The bet selection header mapping no longer lines up with the current event model and its formatting and icon helpers. The live TV, start date, sport and competition fields it reads, and the relative date and sport icon helpers it calls, now go by different names and signatures. The mapping should compile against them again and keep its header behaviour unchanged.

Today `toSelectionDisplay` builds the `BetHeaderViewState` from the event's `isLiveTv`, `startDate`, `sportId` and `competition`. It calls the free function `formatRelativeDate` with `isBet = true`, and gets the icon from `SportIcons.getSportIconRes`. The event type now exposes `liveTV`, `date`, `sportEnum` and `competitionName`. Relative formatting is an extension on the date that takes only the `resourceProvider`, and the icon lookup is `getSportResId`, keyed by the sport enum. So the fix is to rename the reads and calls rather than add shims or keep the old accessors alive. Other mappers in this area are being moved onto the same renamed API: the cashout button states, the mission status import, and `hasRegularOrStarEligibility` as an extension. A compatibility layer would only postpone that work.

The branching stays as it is. Live TV with a live match gives the live icon, live TV alone gives the static icon, and otherwise the icon is hidden. An ended match shows `formatDefaultDateTime`, and any other status shows the short-form scoreboard timer, falling back to the relative date when there is no timer. The one real risk is losing `isBet = true`. I still need to check whether the extension's default output matches what bets showed before. A test should cover all three icon states, the ended, timer and no-timer time paths with the relative date text, and that the competition name and sport icon reach the view state.